The group banner view still fetches generic banners through the separate banner API wrapper. That wrapper is being folded into the general app API, so this view needs to request the same banners through the consolidated entry point. Banners must still load and display as they do today.

In MYGroupBannerView the load logic branches on bannerType. Doozer banners go through requestGroupBanner("group_doozer"), one or more other types probably also go through GroupApi, and every remaining type falls back to BannerApi.requestBanners(getBannerType(), new BannerInfoCallback(this)). Banner fetching is being consolidated into AppApi, so this fallback should call AppApi.getBanners with the same type argument and the same BannerInfoCallback. I am keeping the callback object and the GroupApi branches as they are, so that only the call site moves. The BannerApi import goes and AppApi replaces it.

I still need to check that AppApi.getBanners takes the same parameter types and gives the callback the same response shape, so BannerInfoCallback keeps working. Other callers of BannerApi probably need the same edit, and that class can only go once none are left. A test should confirm that a non-doozer, non-group banner type still fills the view from the consolidated call.